In the game info version check task, the local variable that holds the installed app's PackageInfo is named `packages`. The plural name suggests a collection when it holds one package's info, and that misleads readers of the version comparison. Rename it to say what it holds, with no change in behavior.

Inside `GameInfoVersionCheckTask`, when `gameInfo` has a package name that is not all digits, the code asks the package manager for that package's `PackageInfo` and stores it in `packages`. It returns `result` early if that is null. It then compares `packages.versionCode` against `gameInfo.getVersionCode()`, and only a strictly lower installed version leads to `InstalledAppDaoHelper.saveApp`. The name `packages` reads like a list, but the value is a single `PackageInfo`, so I'm renaming it to `packageInfo` to match its type and role.

This is a pure rename of a local variable, so the three uses inside the method's try block are all that change. The null check, the strict less-than comparison and the save path stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs touching. No new test is needed, though the existing cases should still hold: a lower installed version saves the app, and an equal or higher one ends in false.